In the child list, rows get reused as the user scrolls. When that happens they show stale state: a row's pick-up checkbox can appear ticked or unticked for the wrong child. A child with no image can also show another child's photo. Each row should show only its own child's picked-up state and image, so that what the user sees and selects matches what gets submitted.

In ChildAdapter's getView, the checkbox branch shows cbAddChild and sets a fresh OnCheckedChangeListener, which writes the checked state back onto the child that getChildIds reads. The checkbox's own checked state is never set from the child, so a recycled row keeps whatever the previous child left there. If I only call setChecked with the child's isIs_child_picked_up value, the listener from the row's earlier bind may still be attached, and it would fire and write that value onto the wrong child. So I detach the listener first, set the checked state from the model, and then attach the new listener. The image has a similar gap. Glide loads only when the child has an image, and with no else branch the old bitmap stays in the row. I add an else that calls AppMethods.loadThumbnail with null, which probably clears the view or shows the placeholder. I still need to check that it handles null that way.

RideHistoryAdapter and UserCardsAdapter have the same recycling issues and get the same kind of fix. FragmentChildList should also guard against a null adapter before the list has loaded. A test should scroll through children with mixed picked-up states, some without images, and check each row's checkbox, image, and the result of getChildIds.